After the search-people screen is recreated (for example on rotation or after the process restarts), typing a query no longer updates the visible tabs. The results never appear on screen. Searching should keep working after recreation, and results should reach the pages the user is actually looking at.

SearchPagerAdapter keeps a list of prebuilt SearchPeopleFragment instances, and the activity searches and resets through that list. Its getItem returns entries from that list. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under the page's tag. After recreation, the manager restores its own fragments, and those are the ones shown. The adapter's list still holds the freshly built instances that were never attached, so search calls go to fragments with no view and nothing visible changes.

The fix is to override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, and then I put that instance into the list at that position. From then on the list always matches what is on screen. This is simpler than looking fragments up by tag in the activity, and it keeps the parallel-list contract. The cast to SearchPeopleFragment is fine because the adapter only ever adds that type. It needs a ViewGroup import. The feed holder's pager has the same flaw and gets the same override.

A test should recreate the activity, type a query, and check that the people tab shows the result. It should also deliver a late result to a tab after the activity is destroyed, so that path is exercised without the test crashing.